Across the codebase, classes are referenced by their fully qualified names right in the code. In AppUtils2.isHostApp, ApplicationHolder is spelled out with its full package twice. That makes the lines long and hard to read. The code should import these classes and use their short names, with no change in behavior.

Right now isHostApp calls com.meituan.android.singleton.ApplicationHolder.getApplication() twice by its full name. It checks that the result is not null and compares its package name with "com.example.hostapp" using TextUtils.equals. TextUtils is already imported, so having one class written out in full and the other not is inconsistent, and the expression becomes a very long line. The fix is to add an import for com.meituan.android.singleton.ApplicationHolder and use the short name in both places. The null check, the comparison and the short-circuit order stay exactly as they are.

This is a mechanical cleanup, so I am doing the same thing in the other files that spell out classes in full: ApplicationHolder, ActivitySwitchCallbacks, Registry, Stream and android.text.TextUtils. Before adding each import I still need to confirm that no other class with the same simple name is already imported there. No new test is needed beyond making sure everything compiles and the existing tests still pass.